The add-on list adapter relies on a base activity class and a date-formatting call that no longer fit the rest of the app. The info tap handler and the expiry line should work against the app's own main activity and the standard date formatting used elsewhere. The goal is for the add-on screen to keep compiling and behaving like the sibling cart and pass adapters.

Today the adapter imports core.app.common.activity.BaseActivity. Its info-button click handler casts the adapter's context to that class to reach getSupportFragmentManager() for Helper.displayInfo. When the add-on description is empty it passes the "no info" string instead. For type 1 and 2 items the expiry text is built with item.getExpire().format("dd MMM yyyy"). The pass adapters are moving from their BaseActivity import to com.obnomex.ssc.views.activities.SuperMainActivity, and the cart adapters are moving to toString(pattern) for the same kinds of date objects. That leaves this adapter on a different base class and a different formatting method from its siblings. So I switch the import and both casts to SuperMainActivity, and I change the expiry call to toString("dd MMM yyyy"). This keeps the pattern and the label concatenation unchanged.

I am not reworking the cast, for example into a plain FragmentActivity check. The sibling adapters keep a direct cast, and matching them keeps this change narrow. The edge cases stay as they are. Any context that is not a SuperMainActivity throws ClassCastException on tap, and the expiry line still assumes a non-null expiry. I update the comment so it names the new class. Every activity hosting this adapter probably needs to be checked to confirm it is a SuperMainActivity. A test should pin the expiry text format, such as "05 Mar 2024", and check that tapping info opens the dialog with either the description or the no-info text.